The boolean passed to the search thread's reporting step is named `success`, but it does not mean the search succeeded. It decides whether the reported moves are committed to the board as the final move or only shown. The misleading name invites misuse and should be corrected.

Today `report` locks on `canvas` and returns false if the search was cancelled. When the flag is true, it plays `played[0]` through `played[count-1]` on `board`. In every case it then calls `canvas.applyMove` with the same flag, the from-square decoded from `played[0]`, and the target square decoded from the last move. So the flag marks a final move that gets played, as opposed to one that is only displayed. The Javadoc already says "Plays a final move". Calling it `success` suggests the search result is good or bad, which probably confuses anyone writing a caller or reading `applyMove`.

I am renaming it to `finalMove` and leaving behaviour alone. That is better than rewriting the Javadoc around the old name. The matching parameter on `canvas.applyMove` probably needs the same rename, and I still need to check callers and that method. `count` must stay at least 1 because `played[count - 1]` is read without a check. A test should confirm two things: with the flag false, the board is unchanged but the canvas still receives the move; with it true, exactly `count` moves are played.